Today one array-backed cursor serves both as a node cursor and as an edge iterator. A list of edges can therefore be handed out as a NodeCursor, and a list of nodes as an EdgeIterator, and the mistake only shows as a ClassCastException when node() or edge() is called. Each cursor should be tied to one element kind, so that current() returns a typed Node or Edge.

At present ArrayCursor implements both NodeCursor and EdgeIterator. It copies whatever list it receives, and its node() and edge() just cast current(). In this class, edges(), outEdges() and inEdges() build it from edge lists. successors(), predecessors() and the all-neighbours method build it from node lists. Nothing in the types ties the element kind to the interface that is returned, so a wrong pairing fails only at runtime. I want to keep the shared storage and the ok(), size() and current() logic in the base. On top of that I add two nested subclasses, Nodes and Edges. Each one implements only its own interface and narrows current() by using a covariant override. The base then implements only a common Cursor2 interface. I could have made the class generic, but that would change every call site's type and would still need casts for the node() and edge() accessors.

Every construction site has to choose the right subclass. In this class, the three edge methods use Edges, and successors, predecessors and neighbours use Nodes. Settings, EdgeAction and EdgeLabelData need the same choice, and the rest of the project probably needs a check too. A test should confirm that each method returns the correct cursor type, that current() and node()/edge() return the same element, and that size() and iteration are unchanged.